In DeviceInformationActivity, the device's current firmware version is shown by a helper called formatIp, even though the value is a version number and not an IP address. That name misleads anyone reading or changing the code. Rename the helper and its locals so they describe version formatting. The dotted four-part text shown in nowVersionView must stay exactly as it is now.

Today formatIp(int ip) splits the int into four bytes, highest byte first, by unsigned right shifts of 24, 16, 8 and 0. It masks each byte with 0xff so it prints as an unsigned value from 0 to 255, joins the four with dots in a StringBuffer, and returns the string. Its only caller here is the runnable that sets nowVersionView from version. The logic is right; only the naming is wrong. The local IpBuffer also breaks the usual lowercase camelCase style.

I am renaming the method to formatVersion, its parameter to version, and the locals to versionBytes and versionBuffer. I am also updating the one call site. I considered making it more general, such as a shared dotted-quad helper or dropping the byte array, but that would change more than is needed. The behaviour stays the same, including negative ints, whose top byte still prints as 0–255 because of the mask. I still need to search the whole project for other formatIp callers before renaming. A test should check that a known int gives the same dotted string as before, including one with the high bit set.